The channel model and the guide adapter carry the names Channel2 and EpgAdapter2. These suffixes suggest that a Channel or EpgAdapter also exists and that these are later variants. Anyone reading TelaPlay, ChannelListAdapter or the tests has to work out which one is real. The model should simply be called Channel, and the guide list adapter should have a name that says what it does. Every use should follow the new names, including TelaPlay's lists, playChannel and its player path, and the test helpers. Behaviour must stay exactly the same.

TelaPlay keeps a static allChannels list of Channel2 objects. It fills this list in loadPlaylist with one object per #EXTINF entry, built from name, logo, line, group and the tvg-id attribute. It also keeps two private lists, shownChannels and searchChannels. The guide list is built by converting allChannels into a Channel2 array and handing it to EpgAdapter2. The item click on that list passes guideChannels[position] to playChannel. playChannel and openDefaultPlayer both take a Channel2. Nothing in the logic is wrong. The trouble is only the names: the "2" suffix carries no meaning, and a reader has to check whether some other variant is still in use.

The plan is a pure rename. Channel2 in data.model becomes Channel. EpgAdapter2 in channellist becomes EpgListAdapter, which names what the class is: a BaseAdapter that feeds the guide ListView with EPG rows. I considered EpgAdapter, but EpgListAdapter sits next to ChannelListAdapter and reads the same way, so I'm choosing that. I'm keeping the constructor shapes unchanged. EpgListAdapter still takes a Context and an array, plus the no-argument constructor. Channel keeps its five-argument constructor in the same order. That way no call site changes except for the type name. This matters because loadPlaylist passes the tvg-id last and the test builds channels positionally.

Before renaming I have to confirm that no class named Channel already exists in data.model. I also need to check whether any import in the affected files pulls in some other Channel type, such as a platform or library class, that would clash with the simple name. The imports in TelaPlay, ChannelListAdapter and the test should be checked for that. Inside the adapter, the qualified references also have to follow the new name: the ViewHolder cast and the PopupClickListener construction that passes EpgListAdapter.this. PopupClickListener's parameter type probably names the old adapter class too, so it needs updating. The same goes for any other adapter, such as ChannelAdapter, RecentsAdapter and the favourites code, that imports Channel2. The compiler will list them once the old classes are gone.

Other names stay as they are. These include TelaPlay.allChannels, categories, drawerState, and the "parental" and "parental-pass" preference keys. The javadoc on loadPlaylist and the class comment in ChannelListAdapter mention Channel2 by name, so I'll update that wording to match and leave the rest of the text alone. The SharedPreferences keys are derived from channel names, not class names, so stored data is unaffected. Nothing is serialized by class name as far as I know. That is worth a quick look, for example in the favourites database or in intent extras carrying a Parcelable or Serializable channel. If anything does serialize the class, older stored data would still need to load.

The test file subclasses the model in CanalDeLinha, builds arrays through lista, and constructs the guide adapter directly. So it must move to Channel and EpgListAdapter as well, otherwise it won't compile. Its helper array types and the two-channel ChannelAdapter fixture change only their type names.

For verification, the existing TelaPlay tests are the right guard, because they run unchanged in meaning. The guide rows must still show each row's own name and program ("SporTV 2;SporTV Jogo;Premiere;"). The adapter's names must still come out in order, and the logo letter must belong to the row. The background EPG lookup must still write "nomeprogram" for the channel. If those pass after the rename, along with a full build that catches any leftover Channel2 or EpgAdapter2 reference, the change has altered nothing but names.